Many bill screens launch the detail-row editor with a bare request code of 12, each explaining it in its own comment. Every screen should identify the return from the detail editor with one named, shared code. That keeps them consistent and stops new screens from picking a clashing number.

In OtherInStockBillNewActivity, the method that opens the detail editor first puts the SN list into the BillViewDataHolder singleton. It then calls startActivityForResult(intent, 12), with a comment saying 12 marks the result as coming from the detail editor. The same literal and near-identical comments appear in the sale order and purchase screens in both the New and fromv300 variants, in the purchase order New screen, and in the allot, other in-stock and other out-stock fromv300 screens. So the meaning of 12 lives only in scattered comments, and any onActivityResult branch checking for it is tied to that number.

I want a named TO_EDIT_DETAIL constant in com.telvolia.core.constants.ConstResult. Each launcher imports it and passes it instead of 12, which makes the explaining comment redundant. Its value must probably stay 12 so the result handling keeps working. Those handlers, probably in the base bill classes, still need a look to see whether they compare against the literal and should use the constant too. A test should check that a detail edit still routes its result back into the bill.